When a printer accepts the connection but never answers, the printer_details lookup reports a timeout. The socket to that printer is never closed, and a failed lookup can also leave the thread pool running. Every lookup should release its connection whatever the result, and a test should prove it.

Today getDeviceDetails creates the Socket inside the try block and calls socket.close() only after the last command succeeds. When a ConnectException or SocketTimeoutException is caught, the socket is simply dropped and stays open. The multi-IP path has a similar gap: internalThreadPoolContext.close() runs only if the pmap finishes normally, so an exception there leaves the pool's threads alive. The fix is to create the socket before the try and close it in a finally block. The dispatcher close also moves into a finally. I prefer this over adding close calls in each catch, because a third kind of failure would slip past those again.

The test needs a stub that accepts the connection and then stays silent. I bind it to 127.0.0.21, outside the /28 scan range, and update the class comment to list that address. It should check two things: details.error is "timeout", and the stub sees the first command, hex 1d 49 41, within 3000 ms.

The timeout assertion only passes once the read gives up, which happens before getDeviceDetails returns, and by then the finally has run. I still need to check whether the stub can also detect the close itself.